The ad fallback renderer in DegradeHandler, and several other classes that build views from resources, look up their string tags, layouts, ids and styleables through the hand-maintained app.main.activity.ResourceIds holder, not through the app's generated resource class, com.xmdt.cheese.R. That indirection can drift from the real resources and hides usages from the tooling. The goal is for this code to reference the app's resources directly. Template selection, tag lookups, view hiding and video inflation should behave exactly as they do today.

DegradeHandler picks a template for a native ad by its image mode. The modes are small, large, video or vertical video, vertical, and group. switchTemplate looks for a view tagged with the "type_all" string. If it finds one, it returns that string id as the inflated layout id. Otherwise it looks for the per-mode tag. The bind methods (bindPicAd, bindVideoAd, bindGroupAd) then find child views by tag strings such as title, source, descriptionText, mainImage, iconImage, callToAction, logo, dislike, video, group_content and the three group images. They hide whichever regions do not apply. Every one of these identifiers currently comes from ResourceIds.string or ResourceIds.layout.

The need is to have a single source of truth. The app already generates com.xmdt.cheese.R, and the sibling classes in this change are moving to it: QfqNativeAdView for its styleable attributes, SplashActivity and UserCenterFragment2 for view ids. Keeping DegradeHandler on ResourceIds would leave it as an odd one out. It would also keep a dependency on a class whose constants must be kept in step with the real resources by hand. I would rather reference R directly than keep ResourceIds and point its fields at R. A forwarding layer adds nothing and still needs to be maintained.

The swap is mechanical, but one detail needs care. In bindVideoAd and bindGroupAd, innerAddFlag is compared with R.string.qfq_tag_gm_native_type_all using ==. That only works if switchTemplate returns the very same id the comparison uses. After the change, both sides take the constant from R, so the comparison stays consistent. A mix, with one side from ResourceIds and the other from R, would silently break the type_all path if the two ids ever differed. That is the path that inflates R.layout.qfq_ad_tt_video into the main content container, and the path that makes group_content visible. So every occurrence in the file has to move at once, including the import. The ResourceIds import goes away and com.xmdt.cheese.R comes in.

Edge cases stay as they are. The group path still calls setVisibility on group_content without a null check when the flag is type_all. The other lookups that hide regions stay null-guarded. The video layout sizing still uses the screen width minus 76dp, with the height set to half the width. The default branch of the mode switch does not change. I am not changing any behaviour here. I am only changing where the ids come from.

Elsewhere, each class that imports ResourceIds needs the same treatment, and I still need to check whether anything keeps ResourceIds alive after that. If nothing does, it can go. I also need to confirm that every name used here exists in the app's resources under the same name. That covers each qfq_tag_gm_native_* string, the qfq_ad_* layouts, and qfq_ad_tt_video. Otherwise compilation fails, which at least is loud rather than silent.

A test should inflate each template layout into an ad box and run the mode switch, checking that the right layout is chosen per image mode. It should also cover the case where a type_all-tagged view is present. There, switchTemplate should return R.string.qfq_tag_gm_native_type_all, the video container should be inflated into the main content, and for group ads group_content should become visible while mainImage and video are hidden. A build check that no source file still imports ResourceIds would catch any stragglers.